SetTrueCoroutine currently relies on a helper in the app's Compose screens code to rethrow a failed resumption result. A small state-flag coroutine should not depend on UI screen code. It should use the standard Kotlin failure check and declare its Function2 type parameters. Its behaviour should stay the same.

SetTrueCoroutine is a suspend lambda that never suspends. In invokeSuspend it first passes the incoming result to ComposeScreensKt.throwIfFailed, then sets the captured MutableState to Boolean.TRUE and returns Unit.INSTANCE. Because the check runs before the write, a failed result leaves the flag unchanged. The only reason this class imports app.ui.screens is that helper. The standard library already offers ResultKt.throwOnFailure, which is the call the sibling coroutines are moving to. IncrementCounterCoroutine, LoadStatsCoroutine and the app.coop flag coroutines all get the same switch. So I'll call that instead and keep it in the same position, ahead of setValue. I'll also change the raw Function2 to Function2<Object, Object, Object> to match the others.

I'm assuming throwIfFailed did the same thing as throwOnFailure, but that is worth confirming. After this, ComposeScreensKt may have fewer callers, which probably needs a look elsewhere. A test should check two things. Resuming with Unit sets the state to true. Resuming with a failure throws and leaves the state false.